When units are loaded by channel, the next round of a unit type does not wait for the current round to finish. As soon as any single load result comes back, the loader moves on, and it does so again for every later result. Rounds overlap, levels get started more than once, and the waterfall order is lost. A round of a unit type should end, and the next one begin, only after every channel has answered for all of that round's items of that type.

Right now each channel's `doLoadUnits` call gets its own `count` array that starts at 0. The callback decrements it before checking `count[0] <= 0`, so the check is always true. Every result from every channel therefore calls `initNext`. With two channels in a round, the next round starts when the first channel answers and starts again when the second does. The counter is also per channel, not per unit type, so it could never have stood for "this round is done". There is a second problem: when `obj` is null, the callback still reads `item.mUnitType` and will throw.

The map that already tracks whether anything of a unit type was queued is the natural place for the count, so I'll reuse `isAnyLoad`. Instead of setting it to 1, I'll increment it for each item that passes the channel check. That gives the number of outstanding results per type, counted across all channels. I'll make the map `final` so the anonymous listener can decrement it. The listener calls `initNext` for that type only when the count reaches zero, and I'll move that logic inside the null check so a null result no longer throws. One thing to confirm: if channel callbacks can arrive on different threads, a plain `HashMap` shared by the listeners could race. I need to check which thread the controllers answer on.

For the test, I'll set up by-channels loading with two levels, each having one admob item and one tt item. Every load is forced to fail, and I expect all four units to end up FAILED. That shows each level is tried only after the one before it has failed on both channels.